In the test database's `getVoicemailMessages`, the range bounds are named `initialTimeMillis` and `updateTimeMillis`. Those names suggest particular timestamp fields, but the filter actually applies to whichever timestamp `timeType` selects. The parameters and the doc comment should describe what the bounds really are, so callers don't misread the API.

Right now `getVoicemailMessages` takes `initialTimeMillis` and `updateTimeMillis` and keeps a message when `compareMillis` is at least the first and at most the second. `compareMillis` comes from whichever timestamp `timeType` selects. In at least one branch that is `vm.getInitialTimeMillis()`. So the two parameters are really an inclusive lower and upper bound on one chosen timestamp, not an initial time and an update time. The names clash with the voicemail getters and invite callers to pass values from the wrong field. I'm renaming them to `notBeforeTimestampMillis` and `notAfterTimestampMillis` and updating the Javadoc to match. I'm keeping the inclusive `>=`/`<=` comparisons exactly as they are.

This is a rename only. Java callers pass arguments by position, so no call sites need editing. Whether the interface `IVzVisualVoicemailDb` or other implementations use the old names in their declarations or docs still needs a look, for consistency. A test should check that messages whose selected timestamp equals either bound are included, and that messages just outside either bound are not.